The hand-written find-booking injector no longer fits the find-booking module and the rest of the app. The module's providers now take key-value `LocalStorage` for both local and session storage. Its model provider returns the check-in session and its interactor provider returns the stay repository. The activity's field-injection helpers have also moved. As a result, the injector declares the wrong types, swaps the model and interactor, and points at a helper that is no longer used. I want the find-booking screen wired against the current module and helpers, so the activity gets its presenter, analytics, user state and shared view model as before.

Today `FindBookingInjector` fills the activity's base fields and then injects the analytics wrapper through `bookingsearch.FindBookingActivityMembersInjector`. It takes the DAOs and storage from the component and builds the view, booking manager, model, interactor and presenter by calling the module directly. The storage locals are typed `DataSource`. The model from `provideFindBookingModel` is held as a `StayRepository`, and the interactor from `provideFindBookingInteractor` is held as a `CheckInSession`. The presenter, the user state manager, the `FindBookingAnalytics` object and a second shared view model are then pushed into the activity through the same members-injector class.

The module now says otherwise. `provideFindBookingModel` takes two `LocalStorage` parameters and returns a `CheckInSession` built from the DAOs, storages and booking manager. `provideFindBookingInteractor` takes the delight and auth clients and returns a `StayRepository`. `providesPresenter` expects the view, then a `CheckInSession` model, then a `StayRepository` interactor. So the injector's local types are simply swapped relative to what the module produces. The `DataSource` locals no longer match the `LocalStorage` parameters either. The fix is to retype `localStorage` and `sessionStorage` as `LocalStorage` and swap the two declared types. The order of arguments into the module stays exactly as it is. The `component.localStorage` and `component.sessionStorage` providers probably already hand out `LocalStorage`, but that still needs a look.

For the activity's members, the inject methods now belong on `findbooking.di.FindBookingInjector`. This class is itself named `FindBookingInjector` and implements `FindBookingInjectorContract`. An import would clash with its own simple name, so I refer to the other class by its fully qualified name at each call site rather than importing it. That leaves the old `bookingsearch` import unused, so it goes. I could rename this class to avoid the qualification, but the contract and whatever constructs it probably depend on the name, so qualifying is the smaller move.

I keep the existing behaviour deliberately. The booking manager gets its own `providesSharedViewModel()` result, and the activity field receives a second, separate call, as the comments state. The presenter receives a fresh `adobeAnalyticsWrapper()` rather than the one injected into the activity. `providesAdobe$app_release` is still called with the context, user state manager, a wrapper and `component.localStorage.get()`, which matches the module's internal `providesAdobe` signature. Every `checkNotNull` guard stays in place.

One subtle edge is that local and session storage now share the type `LocalStorage`. The compiler will not catch it if they get swapped when passed to `provideFindBookingModel` or to the booking manager. I keep `localStorage` first and `sessionStorage` second, matching the module's parameter names. The same reasoning applies to the booking manager provider, which also takes `local` and `session` of one type.

A test should build the injector with a fake component and module, and inject a find-booking activity. It should check that the presenter was built with a `CheckInSession` model and a `StayRepository` interactor, and that local storage reached the model's local slot while session storage reached its session slot. It should also confirm that the presenter, user state manager, `FindBookingAnalytics` and shared view model fields are all set on the activity. Finally, it should confirm that the shared view model given to the booking manager and the one on the activity come from two distinct provider calls. Other files that still reference `FindBookingActivityMembersInjector` or `DataSource` for this screen will need the same treatment.